The weekly/monthly hot-posts adapter does not build against the support library, Fresco and OkHttp. It imports a class named `v` from OkHttp and calls single-letter methods such as `c`, `d`, `a` on the adapter, on `ContextCompat` and on the drawee hierarchy. These names are unclear and do not match the libraries' public APIs. The adapter should use the real, documented names so the module compiles and stays readable. Behaviour should stay the same: list refresh after inserts and like toggles, random placeholder colours, and the tinted like icon.

`PaiWeekMonthHotAdapter` extends `RecyclerView.Adapter`. It loads hot items and keeps a footer state. Each cover gets a random placeholder colour through its `GenericDraweeHierarchy`. A like request goes through a callback that overrides `onBefore` and `onError`. Every one of these touches a library, and every one uses a name I cannot tie to a published signature. The request type is `com.squareup.okhttp.v`. The notify calls are `this.c(...)` and `this.d(...)`. The hierarchy call is `hierarchy.a(...)`. The drawable and colour lookups are `ContextCompat.a` and `ContextCompat.c`. Against the real libraries none of these resolve, so the file cannot compile. That is the whole problem.

I work out each name from its arguments and what the code around it is doing. `addHotItems` adds to the list and then calls `d(position)`, so that is `notifyItemInserted`. In `setFooterState` and after a like status update the code calls `c(...)` with one int, so that is `notifyItemChanged`. The argument to `hierarchy.a` is an entry of `placeholderColors`, chosen at random, which looks like an int resource, so it maps to `setPlaceholderImage`. In the `ContextCompat` pair, the first takes a mipmap id and feeds `DrawableTinter.tintDrawable` as a drawable, so it is `getDrawable`. The second takes a colour resource, so it is `getColor`. The OkHttp callback parameter becomes `com.squareup.okhttp.Request`.

The letters cannot be mapped by a fixed table. In the sibling `PaiTotalActiveAdapter`, `hierarchy.b(drawable)` and `hierarchy.c(drawable)` become `setPlaceholderImage` and `setFailureImage`. So different short names land on the same method depending on the overload. I resolve each call from its own argument types and call site. I don't replace by text.

Sibling adapters need the same fixes: `PaiTagHotAdapter`, `PaiTotalActiveAdapter` and `PaiRecommendAdapter2`. They have the same OkHttp import and the same notify calls, and `PaiRecommendAdapter2` also has a FragmentManager type and an event-bus import. The callback base class that declares `onBefore(Request)` and `onError(Request, Exception)` must agree on the type, or the `@Override` annotations fail. That probably needs a look across the whole module, not only these adapters.

I keep the notification arguments exactly as they are, because this task is only about naming. Two of them are questionable and need a separate look. `addHotItems` inserts at `position - 1` but notifies `position`. `setFooterState` notifies `getItemCount()` here, while the sibling adapters use `getItemCount() - 1`. I won't quietly change either one as part of a rename. If they are wrong, they deserve their own change with their own check.

For testing, the main check is that the module compiles with the stock libraries. Beyond that, a test should confirm three things. `addHotItems` leads to an insert notification at the given position. `setFooterState` and a like-status update lead to change notifications at the same indices as before. A liked entry gets the pressed icon tinted with `color_pai_zan_tint`. `onBefore` should still disable the like view while the request is in flight.